Two things go wrong in the player screen. First, if I pause with the play/pause button and then unplug my headphones, which pauses playback a second time, the next tap on that button fails to resume. Playback should start again and the button should show the pause icon. Second, the saved-playlists list is only filled when the screen is first built. Playlists saved while the app is running or in the background stay hidden until a restart. The list should refresh whenever the screen comes back to the foreground, still newest first.

The new test plays the first row, taps the stop/play button, and sends AudioManager.ACTION_AUDIO_BECOMING_NOISY. It then idles the main looper and taps again. It expects PlayerFragment.mediaPlayer.isPlaying() to be true and the icon to be R.drawable.pause. My guess is that the button handler keeps its own paused/playing state and flips it on each tap. The noisy-audio handler pauses too, so two pauses in a row with no tap between probably leave that state out of step with the player, and the next tap acts as a pause. I need to check the handler. The sturdier fix is probably to base the tap on the player's real state instead of a remembered toggle. Making the noisy handler skip an already-paused player would cover this one path but not others, such as media-session pauses.

For the playlists, loading them only at creation is the gap. The test now builds the activity first, then inserts the rows, then runs controller.pause().resume() and idles the looper, since the load may be posted. It still expects two children, newest first. The test has to write to the database the activity actually reads, so it uses one shared PlaylistStore instance, PlaylistStore.instance, instead of building its own store from the application. The test is renamed to savedPlaylistsShowNewestFirstOnResume to match.

The new PlaybackEventsTest reuses grant() from this test class, along with fragment and list. So I make grant() static and have it fetch the application through RuntimeEnvironment.getApplication() instead of the instance field. The new test needs the AudioManager import for the broadcast action. The tests to keep are the tap after a double pause, which must leave the player playing with the pause icon, and rows inserted after setup appearing after a resume.